When an activity finishes in this test harness, the one it uncovers is resumed only after the finished one has been stopped and destroyed, which is not the order a real device uses. Tests that check callback order or state across finishes get misleading results. The order should match a device: the finished top pauses, the uncovered activity resumes, then the finished ones stop and are destroyed.

Today finishActivities walks the stack from top to bottom. For each controller whose activity isFinishing, it pauses it if it is the top, then calls stop().destroy() right away and removes it from the stack. Only after the loop does it restart().start().resume() whatever is left on top. So the finished activity's onStop and onDestroy run before the newly uncovered activity's onResume. On a device, onResume of the uncovered activity comes before the finished one stops.

I'll split the work into phases. First I collect every finishing controller. If there are none, I return early. Then I pause the top only if it is in the finished set, remove all finished controllers from the stack, and resume the new top if anything remains. Only after that do I stop and destroy the finished ones. Keeping the pause before the removal matters because I need the original top. Activities that finish below the top are never paused here, as before. A test should record the lifecycle order for a top that finishes over another activity and expect: pause of the finished top, then restart/start/resume of the one below, then stop/destroy of the finished top.